In the option list screen, the code that parses quote responses uses local names that hide their meaning. One is called `openPrice2` even though there is no other open price beside it. Another is `varid2`, which is really the field mask that tells each `Stock3202Vo` which fields to decode. Anyone reading the base-price logic or the list decoding has to reverse-engineer what these values are. The names should say what the values hold, with no change in behaviour.

In the 2939 branch the reader pulls a type byte and the price decimals, skips a short, and reads an int into `openPrice2`. It then skips more fields and reads `midPrice`. For types 7, 8 and 17 with a non-zero `midPrice`, `basePrice` is set to `midPrice`. Every other case falls back to `openPrice2`. The suffix "2" suggests a second open price that does not exist, and the comment repeats that misleading name. I'll rename the variable to `openPrice` and update the comment so it still describes the rule. Further down, the first int of the list payload is read into `varid2` and passed to `Stock3202Vo.decode` for every row. Because `decode` uses it to pick fields, `fieldMask` describes it better. `varid2` also sits too close to the `varid` in the switch above, which invites confusion.

This is purely a rename. I won't reorder any reads or change which fields are skipped, because the byte layout depends on that order. I'm also avoiding a wider refactor, such as pulling the base-price choice into a helper, to keep the risk low. Both names stay local to their blocks, so they cannot collide with anything. A test, if any is added, should feed a 2939 payload and check `basePrice` for a type outside 7, 8 and 17, for type 7 with a zero `midPrice`, and for type 7 with a non-zero one. It should also check that a list payload decodes the expected number of rows.